On the pest control booking details screen, the form check can pass with a time-slot toggle that is checked but hidden because that slot is not offered for today. When that happens, the booking goes out with a slot the user cannot see and did not really pick. A checked slot that is not visible should not count as a selection. The form should then be treated as incomplete, and only visible checked slots should be sent.

Today the validation first checks that the name, plot area, description, number and date-of-call fields are non-empty. It then sets areFilled to false only when none of tenToTwelveToggle, twelveToTwoToggle, twoToFourToggle or fourToSixToggle is checked. After that it picks selectedTimeSlot from the first checked toggle's displayed text, and falls back to fourToSixToggle when none of the earlier three matched. The flaw is that a toggle can stay checked after it is hidden for today, probably because the user chose it earlier or for another date. In that case isChecked() still returns true, the form passes, and the hidden slot's text is submitted.

I will make both parts of the logic count a toggle only when it is checked and its visibility is View.VISIBLE. The emptiness test and the selection chain must agree, or a hidden checked slot could still win the chain. The else fallback to fourToSixToggle can stay as it is. By the time that branch runs, the guard has already proved that some visible slot is checked, so if the first three did not match, fourToSixToggle must be the visible checked one. Clearing the checked state when a toggle is hidden would also work, but the hiding code probably sits elsewhere and may run at several points, so checking at submit time is the more reliable place. A test should cover three cases: only a hidden slot is checked, so areFilled is false; a hidden slot and a visible slot are both checked, so the visible slot's text is sent; and only fourToSixToggle is visible and checked.